When a conversation is sent to the chat model, the AI's earlier replies go out labelled as user messages. The model then reads its own answers as things the user said, which muddles context and can confuse replies. Earlier AI answers should be sent as the assistant's turns.

In ChatViewModel, the turbo message list is built from the stored messages. Each stored answer that isn't the "..." placeholder is added as a MessageTurbo with TurboRole.user. This is why the model's own prior replies appear as the user speaking. The TurboRole enum only has system and user, so there is currently no role that can correctly label them. I plan to add an assistant value to TurboRole and use it for answers. The "..." check for unfinished replies stays the same. I need to check whether TurboRole is serialized by name anywhere or stored in the database. The new value should probably serialize as "assistant", which is the role name the chat API expects.

In AiServiceTest, after the fake service returns "today you are how" for the Therapist conversation, I will add a check on buildTurboMessages("Therapist"). Its roles should be system, user, assistant in that order. That confirms the reply goes back as the assistant's turn and not as a second user message.